The text alignment enum in VelmeVo is called QualeLinAlign. The name is unclear and gives no hint that the type selects how text is laid out. It also breaks the AG prefix that the neighbouring types use, such as AGFontStyle and AGSound. The type should be renamed AGTextAlign so it reads like the rest of the API. That name is what callers will write when they set a text's alignment field or pass an alignment to the font drawing methods. Alignment behaviour and the existing values, such as Izquierda, Derecha, IzquierdaCentrado and Center, should stay exactly as they are.

Today every text element picks its layout through QualeLinAlign. In the mission panel, the mission title and description are set to QualeLinAlign.Izquierda. The "Reward:" label, the coin count and the "AchievementCompleted" title are set to QualeLinAlign.Derecha. AGFont's drawing entry points take the same type in their signatures: basicTextDraw, drawTextAtPoint, drawTextAtPoint1, drawTextAtPointWithSize1, drawTextAtPointWithSizeAndAlpha, drawTextInRectWithValues and drawTextInRectFinal. Nothing about the behaviour is broken. The problem is that the type name does not say what it is and does not fit the AG-prefixed naming around it, so anyone reading a call site has to look up what the enum means.

I'm doing a plain rename to AGTextAlign and keeping every constant name. Izquierda, Derecha, IzquierdaCentrado and Center stay as they are, so each call site changes only its type qualifier and its import. I considered also translating the Spanish constant names, but that would widen the change and tangle a naming cleanup with a meaning change. I also considered leaving QualeLinAlign behind as a deprecated alias. Java enums can't be aliased cleanly, though, and keeping two types would split the signatures of AGFont's methods. A single hard rename is simpler, and the compiler will point out every place I miss.

The rename reaches well beyond this file. It covers the enum declaration in VelmeVo, all of AGFont's method parameters, AGFBRequestButton, AGGM's logo text drawing, and the AGMenus screens with their IzquierdaCentrado and Center uses. There are probably other AGText users too, so I'll search the whole project for QualeLinAlign, including wildcard VelmeVo imports, switch statements over the enum, and any reflection or string-based lookups of its name. Those last ones wouldn't break the build but would fail at runtime. In this file the only change is the import and the five assignments. Positions, sizes, text scale and colours all stay the same.

Nothing about runtime behaviour should change, so a successful compile is the main check. Beyond that, a test should confirm that an AGText given AGTextAlign.Izquierda or AGTextAlign.Derecha ends up with those exact values. It should also check that AGFont.drawTextInRectWithValues still places the text the same way for each constant. Comparing the mission panel before and after the rename would confirm that the title is still left-aligned and the reward text still right-aligned.